Several handlers in AfterCallFragment can only be reached from inside the fragment: the note-list refresh after a database load, the media player's prepared and completion handling, and the buttons of the delete, save, pause-discard, language and note dialogs. Code outside the fragment, such as shared click listeners and repository callbacks, needs to trigger this same behaviour and currently cannot. All of these entry points should be callable from outside, with each dialog button doing exactly what it does today, so that moving the wiring elsewhere changes nothing users see.

Right now refreshNoteListAndNotify and refreshNotesAdapter are private static. The first casts the result to a list of NamedEntity, clears NotesActivity.notes, swaps in the new list, and posts refreshNotesAdapter to the UI thread through mActivity. That second method pushes the list into NotesActivity.adapter when the adapter exists and calls notifyDataSetChanged. onPlayerPrepared and onPlayerCompletion are private instance methods. The prepared handler sets the seek bar's maximum and the total-time label from the player's duration. The completion handler clears isPlaying, updates the adapter's playing id and resets the play icon. A callback object or listener living in another class cannot reach any of these, and that is the gap. The dialog actions have the same problem: confirming a delete, saving a recording, choosing a language, saving a note, and the cancel, close, discard and resume buttons.

The class already has a pattern for this. The static showDeleteDialog(AfterCallFragment, AudioFileBackup, PopupWindow, View) takes the fragment explicitly and forwards to the instance method. I'll follow it. Every dialog action gets a public static method that takes the fragment when the target is an instance method. The ones that only need the Dialog and the clicked View just take those. Callers then need no knowledge of the fragment's internals beyond a single entry point per button.

The naming needs some care. The language dialog's confirm wrapper should read as "translate the selected audio" but must forward to dismissLanguageDialog, since that is the existing routine behind the button. The note dialog's wrapper forwards to onSaveRecordingClick1. The save-dialog cancel goes to cancelSaveAndResume, the save-dialog discard to discardAndSaveNote, the pause-dialog discard to discardRecording, and resume to dismissAndResume. These are called from static context, so I need to confirm they are static members. The plain close and cancel buttons just dismiss the dialog, so their wrappers do only that and add no side effects.

For the refresh and player methods, I'll widen them to public rather than wrapping them. They are likely to be used as method references or called directly from a callback, and a wrapper would add nothing. Making them public does not change their behaviour. One thing to keep in mind is that refreshNoteListAndNotify still relies on the static mActivity, and onPlayerPrepared reads mMediaPlayer and binding. Callers from outside probably need to invoke them only while the fragment is attached, as happens today, because a null mActivity or binding would fail just as it would internally.

Other files probably need updating: whichever listener or callback classes are meant to call these should switch to the new public entry points, and that is worth a look. A test should check that each static wrapper forwards to the intended instance or static method, with translateSelectedAudio reaching dismissLanguageDialog in particular. It should also check that the close and cancel buttons dismiss the dialog and do nothing else. For the media handlers, it should check that onPlayerCompletion leaves isPlaying false and the play icon reset, and that refreshNoteListAndNotify replaces NotesActivity.notes and updates the adapter on the main thread.